The level logic is littered with explicit casts of the canvas field to the LCDUI Canvas type every time it repaints, services repaints, or asks for the screen width or height. The canvas object is already a canvas subclass, so these casts add nothing. They make the loading, painting, and game-loop code harder to read and pull in an import used only for the casts. Please tidy this up so the level code talks to its canvas directly. Behaviour must not change: loading progress, HUD layout, dialogs and frame pacing should stay exactly as they are.

GameLevel keeps a reference named canvas and uses it in two ways. It reads game-specific members such as loadingScreen, savedScore, bottomBarHeight and setOverlay directly, with no cast. For repaint, serviceRepaints, getWidth and getHeight it always writes ((Canvas)canvas). This pattern appears in readLevel, where the loading bar in loadingScreen.data is bumped and redrawn. It also appears in the end-of-level TextPanel sizing, the HUD drawing and clip setup in paint, the dialog placement, and throughout run(). The javax.microedition.lcdui.Canvas import exists only to support those casts.

The field already exposes project-specific members without a cast, so its declared type is the project's own canvas class. That class is probably a subclass of Canvas, which would make every upcast a no-op. I want to confirm in the declaring class that it really extends Canvas, directly or through a vendor full-screen canvas that itself extends Canvas. If it does, repaint, serviceRepaints, getWidth and getHeight are inherited and can be called straight on the field. No other file needs to change for this. If it turned out not to extend Canvas, the casts would be throwing ClassCastException today and the game would not run. So the cleanup carries no behavioural risk.

A helper that returns the field as a Canvas would only move the cast somewhere else. Caching width and height in locals would change when the values are read, and that could matter if the display size changes, for example on rotation or when a full-screen mode is toggled. The simplest faithful fix is to drop each cast in place and leave the call sites otherwise identical. Every call then resolves to the same virtual method on the same object, so repaint ordering and the repaint-then-serviceRepaints pairs in the fade-in, the key handling on the intro screen, and the main loop all behave exactly as before. Once no cast remains, the Canvas import goes away. Font and Graphics are still used, so those imports stay.

There are a few places to be careful. Several expressions mix the cast calls with arithmetic, such as the hudY computation from getHeight minus the bottom bar image height, and the py1 formula for dialog placement. I must keep each subtraction and operand intact and only unwrap the receiver. The TextPanel.wrap calls pass getWidth() - sideMargin - 20, and those should come out character-for-character the same apart from the receiver. I also need to catch every occurrence, including the one right after the nested level-text skipping loop in run(). Otherwise a stray cast would keep the import alive or leave the style inconsistent.

Nothing else in the project has to change. I will still search for other classes that do the same cast on their canvas reference, since they could get the same cleanup later. This piece of work, though, is limited to GameLevel.

For verification, the main check is that the class compiles without the Canvas import. That proves every remaining call resolves through the field's own type. After that, a smoke run should show the same behaviour. The loading bar should still advance through its steps and reach 100. The HUD score, level number and bottom bar should sit at the same positions. The end-of-level panel should be sized to the screen width minus 6 and the height minus bottomBarHeight. The level intro text should wrap at the same width.